The code uses a set of homegrown function interfaces (ComposeLambda, ComposeLambda3, ContentBuilder, and duplicates in other packages) where Kotlin's standard function types belong. Lambdas passed between these classes and Compose APIs, such as clickable callbacks and page bodies, should all share the standard Kotlin function types, so they interoperate without mismatched casts.

Today ScreenContent implements ComposeLambda, and its constructor takes its content as a ContentBuilder. That type is just a zero-argument callback. Other classes do the same thing with their own local names. DialogDismissAction implements both functions.ContentBuilder and an R5.Function0. Call sites cast remembered values to ContentBuilder before passing them to clickable. Because these are separate interfaces with no shared parent, a lambda of one kind cannot stand in for another, and they probably do not line up with what the Compose runtime expects. I will switch ScreenContent to implement kotlin.jvm.functions.Function2, have the constructor take a Function0, and change the imports to match.

This cannot be done in one file. Every implementer and every cast has to move together. That includes ColorSwatchButton, ScreenSections (to Function3), PlaceholderComposable, ConfigureWidgetContent, ErrorContent, ConfigureActivityAction, StateContinuation and DialogDismissAction. If any cast still targets ContentBuilder, it will throw ClassCastException once DialogDismissAction no longer implements it. The constructor comment says cases 1 to 3 cast third to TileAction, and that cast is unchanged. A test should build each variant of ScreenContent and invoke it, and should check that a remembered DialogDismissAction passes as a Function0 onClick.